The test driver that plays the host can start the game, run it and touch it, but it cannot pause, resume, stop or destroy the activity. That leaves the lifecycle untested. We need tests that pause the game and check that music stops and animation freezes. They should then resume it, and show that a fresh activity launched after the old one is destroyed starts cleanly at the main menu.

Right now GameDriver.start() calls Robolectric.buildActivity(TorlaTroActivity.class).setup().get() and passes only the resulting TorlaTroActivity to the private constructor. The ActivityController that setup() returns is thrown away. A test therefore has no handle for pause(), resume(), stop() or destroy(), and the lifecycle callbacks cannot be driven at all. I could add pause and resume wrappers to GameDriver one by one. Keeping the controller itself and exposing it as a public final field is simpler, and it allows chaining such as pause().stop().destroy().

The constructor will take the controller and set activity from controller.get(), so view lookup and every existing caller stay as they are. The new test in MainViewTest covers several things. After pause, background music is not playing and a BsButton's x holds still while run(1) advances time. After resume it reaches 833 within two seconds. Once the first controller is destroyed, a second GameDriver.start() shows MainView again, and tapping options reaches OptionView. That second half is the edge I care about: state left behind from the destroyed activity, probably including the shared audio engine, must not break a new start. If it does, the game code itself still needs a look.